In ParamControl, two methods put a value into a local variable only to return it on the next line. getSaveAllJob does this with the new Job, and planSaveAllJob does it with the list of save tasks. This adds noise and sets off static-analysis warnings. The methods should return their values directly, with exactly the same behaviour and the same task order. This is part of a wider tidy-up of warnings across the codebase.

getSaveAllJob first quits any job that is currently present. It then builds a Job from planSaveAllJob() through Job.getAJobAsshole, stores it in newJob, and returns it wrapped in redundant parentheses. planSaveAllJob builds a new ArrayList over Arrays.asList of ten TaskIds, from ADC_OFF through ADC_RESET, stores it in saveAllJobPlan, and returns it. Neither local is used for anything else. So returning the expressions directly changes nothing about what the methods compute. The quit of the existing job still runs first, and the returned list is still a fresh, mutable ArrayList. That matters because callers may modify it, so I keep the ArrayList copy rather than returning the fixed-size Arrays.asList view. I also keep the factory name as it is: it is unclear, but renaming it would reach into other code. The same sweep covers similar cleanups elsewhere: an inline return in Database.getRecordList, a stray semicolon and a redundant ternary in ParamGroup, unnecessary long casts in Record and ParamIO, clearer CRC variable names in RecordReport, and Parameter.SETTINGS_VERSION in place of the literal 22 in ParamIO. A test should check that planSaveAllJob returns the ten TaskIds in the same order, that the list is mutable, and that getSaveAllJob still quits a present job before returning the new one.